On the area codes screen, clearing the search box brings back every city from the whole data file instead of just the selected country's cities. Searching by area code also matches the wrong cities, because any single digit matches. Clearing should restore the current country's list, and a code search should match the code itself.

When the search text becomes empty, the listener calls adapter.setData with code_list, which holds the whole file, even though a non-empty search only filters within cityList, the current country. After clearing, the user ends up seeing cities from every country. The fix is to hand cityList back instead. I keep the code_list null check in the condition so loading behaves as before. The fallback matcher walks each character of areaCode and tests whether that digit's string contains the query. So a query of "2" matches any code with a 2 in it, and a multi-digit query like "21" can never match a single character. Worse, the name comparison sits inside that per-character loop. I replace the loop with code.contains(query) OR'd with the normalized-name check.

A test should open the screen, search, then clear the box. It should check that the country's own city count and the first row come back. Searching a code such as "021" should find Karachi. After switching country through the dialog, clearing should restore that country's cities.